Activities set their status bar colour through different helpers: some go through a standalone StatusBarHelper, others through ChannelInfo's setStatusBar. We want one consistent entry point for applying the status bar across activities. Mixed helpers make behaviour harder to keep uniform and the helper code harder to maintain.

Today OptimizationTipsDialog imports statusbar.StatusBarHelper. It calls applyStatusBar(this, false, "#91000000", true) before super.onCreate, as its comment notes. WifiActivity and TryConnectWifiDialog instead call ChannelInfo.setStatusBar after super.onCreate. So two helpers do the same job under different names. I'm consolidating on ChannelInfo with the method name applyStatusBar. This dialog then only swaps its import and call target. The arguments stay the same, and so does the call order before super.onCreate. The other activities move from setStatusBar to applyStatusBar.

I pick ChannelInfo over keeping StatusBarHelper because more call sites already go through it, which keeps the change smaller. Other files also change. I still need to check for every remaining caller of StatusBarHelper and ChannelInfo.setStatusBar, and make sure ChannelInfo.applyStatusBar takes the same four parameters. Calling it before super.onCreate here should behave the same as the old helper, but that needs a look. A test should check that the tips dialog still gets the translucent dark status bar colour.